Favorite lines in the list are sorted wrongly. The comparator branch that should order them casts to an unrelated ranked-item type and compares a score, so sorting fails or misorders them. Favorite ranges should sort by their start offset, so overlap and indicator logic sees them in visual order.

Case 5 of SortingComparator's switch currently casts both arguments to RankedItem and compares their score floats. The objects that reach this branch are probably the FavoriteRange values built from the lazy list's visible items. Each one holds a key, a start offset and an end (offset plus size). With the current cast, sorting them would probably throw ClassCastException, or compare the wrong field. The fix is to cast to FavoriteRange and compare start, keeping the same Float.valueOf(...).compareTo pattern the branch already uses. That leaves equal starts and ordering consistent with the other cases. I compare start rather than end because ranges are laid out top to bottom by offset.

The surrounding code is also being moved to real Compose types, such as LazyListItemInfo getters, so FavoriteRange is probably the type that actually arrives here. I still need to check which sort call uses case 5. A test should sort a few ranges with shuffled starts, including a tie, and check they come out in ascending start order without an exception.